The distance calculator relies on android.util.FloatMath for its square root. That class is deprecated and gone from newer Android SDKs, so the activity cannot build against current platforms. It should compute the same distances using only the standard library, so the app builds and its Robolectric tests can run.

Right now calculateDistance in DistanceFormula squares the x and y differences, adds them, and passes the float sum to FloatMath.sqrt. FloatMath is deprecated and has been removed from recent SDK levels, so the import alone breaks the build. The cleanest replacement is java.lang.Math.sqrt with a cast back to float. It takes a double, and the float sum widens to double without loss. For the simple cases I care about, such as (0,0) to (3,4) giving exactly 5, the cast returns the same float. The sum is still computed in float arithmetic, so the overflow noted in the comment, where a difference above about 1.8e19 squares to Infinity, behaves as before. Math.sqrt of Infinity is Infinity, and casting it keeps Infinity.

I don't widen the whole calculation to double. That would change edge-case results and the method's contract. The only other edit in this file is dropping the FloatMath import. A Robolectric test should pin down two things. It should check exact values such as calculateDistance(1, 4, 2, 6) returning 5f with zero tolerance. It should also check the "Distance = 5.0 units." dialog for the 3-4-5 case.